Our Robolectric screen tests can't open an activity's options menu and pick an entry by its visible label. That blocks tests for behaviour reached through menus, such as the exoplanet "Selection" filter and the binaries "All Binaries" / "Named Stars Only" lists. Tests need a way to do this.

The shared Screens test helper can already open an activity, answer dialogs, pick list items and find views. It has no way to drive the options menu, though. The new exoplanets and binaries tests need to choose menu entries by the labels a user sees. I'll add a static menu(activity, title) helper. It builds a RoboMenu on the activity, lets onCreateOptionsMenu fill it, and clicks each RoboMenuItem whose title, taken through String.valueOf, equals the given string. Then it calls idle() so dialogs and list refreshes settle before the test asserts.

I'm matching on the title rather than the item id because the ids the activities assign probably aren't meaningful to a test reader. Clicking through RoboMenuItem should reach the activity's handler the way a real tap would, but I still need to check how each screen wires its menu handling. If two items share a title, both get clicked. If no title matches, nothing is clicked. Either way the test's list and title assertions will show it, as in the Kepler-filter case.